Choosing ascending order for the protected-histories table has no effect. The table always sorts descending because the check value it reads is not the one being compared against. Ascending must work when the box is ticked, so users can view histories oldest-first.

Right now the handler in DelHistorialsProtegits gets the check state through m_siThinlet.recuperaCheck(check). It calls ordenarTablaAsc(combo) only when that value equals "true", ignoring case, and sends every other value to ordenarTablaDesc. The debug line already prints ordenAsc. My guess is that recuperaCheck returns a flag like "S"/"N", the usual Spanish-style yes/no, and not "true"/"false". If so, the comparison never matches and the sort is stuck on descending. I still need to confirm what recuperaCheck returns before relying on this.

The smallest fix is to compare against "S". Changing recuperaCheck to return booleans would affect all its other callers. The comparison stays case-insensitive, so "s" also counts as ascending, and every other value, such as "N" or an empty string, still gives descending. The comment about recuperaCheck never returning null still holds and needs its literal updated. A test should show that "S" sorts ascending and "N" sorts descending.